The search screen's result list does not behave like the main note list when the user scrolls to the bottom. Search results should fetch the next batch once the end of the list is reached, and should not fire repeated requests while one batch is still loading. This lets long result sets be browsed without a manual refresh.

Today SearchFragment keeps its result list in a field typed as RecyclerViewEx and casts the view with id autorecyclerview_search to that type in initViews. The id already suggests an auto-loading list, but the type doesn't match what the main screen is moving to. I'm adding a RecyclerView subclass in the Main package that calls its LoadMoreListener when the user scrolls down (dy > 0) and the list can no longer scroll further. A flag then blocks further calls until loadFinish clears it. I'll retype the field and the cast to that class. Sharing one component keeps search and main consistent, so I don't have to patch RecyclerViewEx separately.

The cast only holds if the layout behind autorecyclerview_search declares the new class. That layout still needs a look, or initViews will throw a ClassCastException. Whatever delivers search results must call loadFinish on every completion, including errors and empty pages. Otherwise the flag stays set and paging silently stops. A test should pin down that scrolling to the bottom calls loadMore exactly once until loadFinish, and never on upward scrolls.